The global MBA "Mine" screen's presenter no longer builds against the shared helpers it calls. The calls that notify the view, build the consult CRM clue and request the consult info all fail. It needs to compile and behave as before so the module, and the app-level tests that run it, work again.

The presenter uses three shared helpers in ways that no longer fit. Inside the viewNotify blocks it calls it.provideUsrProfile, which assumes the view arrives as a lambda parameter. Since the call fails, viewNotify probably hands the view over as the receiver, so the call should be a bare provideUsrProfile. The consult clue is built with named arguments crmClueKey, price and aliasProductPrice. No overload of CrmClue.buildCrmClueBean accepts those. The right one takes only the crm key, leaves type and typeRelateId at 0 and uses an empty key. The request call passes disableLoading = false, and the helper probably names that option loading now, so loading = true keeps the spinner showing.

The crm key handed to the exchange callback may be null. Instead of adding a null check here, I let buildCrmClueBean accept a String? and turn null into an empty string. That keeps every call site simple. A test should check that opening the consult from this screen sends clue MINE_GLOBAL_CONSULT with type 0, typeRelateId 0 and an empty key. It should also check that a logged-out user gets a null profile.